In the Board class, two names are misleading. The brush color set up during board initialization is named as if it were a background color. The last parameter of addPage is misspelled. Both should read correctly so that callers and maintainers aren't confused about what they mean.

During init, the Board class builds a TEduBoardColor from Color.BLACK and assigns it to boardInitParam.brushColor. The local holding it is named tMsdkBackgroundColor, which suggests it sets the background. Someone reading this could easily think the black value affects the canvas rather than the pen. Separately, addPage takes a Boolean named neewSwithch that it passes straight through to mBoard.addBoard. That misspelling of "need switch" makes the signature harder to read.

I only need to rename the local to brushColor and the parameter to needSwitch. Behavior stays identical: the same color goes to brushColor, and the same four arguments go to addBoard in the same order. The local is private to init, so nothing else depends on its name. The parameter rename is visible to Kotlin callers using named arguments, so any call site that passes it by name probably needs a look. There is no behavior to test beyond confirming the code still compiles.